The sync service applies its batched cache inserts to a content authority written out as a hard-coded string. If that string ever drifts from the cache provider's real authority, every sync batch fails. The authority should come from one shared definition, consistent with the other sync code.

Right now SyncIntentService builds its group, recipe and ingredient insert operations and calls applyBatch with the literal "bz.kakaduapps.recipesmanager.core.cache". SyncLoader repeats the same literal. As the nearby comment says, a failing batch ends the sync before the sync time is saved, so a mismatched authority would quietly make every sync ask for the same window again. I want both callers to reference CacheProvider.AUTHORITY, which is the cache package's own definition. That way a rename happens in one place instead of in scattered strings. I am importing CacheProvider next to the existing CacheContentProvider import and leaving CacheContentProvider in place, since it is probably still used for the URIs.

This is part of a wider pass that replaces magic literals with named constants: intent keys, the scroll idle state, and the "to taste" amount. The batch contents and the RemoteException handling stay the same. I still need to check that CacheProvider.AUTHORITY equals the authority declared in the manifest. A test should apply a small batch through the service and confirm the rows land in the cache and the sync time is then saved.